YhdClient keeps every parameter from earlier calls. A later call can therefore send a previous call's session key and request fields, such as picCategoryId, that the caller never set for it. When the five-argument constructors of YhdClient or YhdConcurrentClient get a null format, they send no usable format value, even though the response is parsed as JSON. Each call should send only its own parameters, and a null format should go out as json.

Right now YhdClient has a single treeMap. The constructor fills it, and every excute method then writes method, timestamp and the request fields straight into it, with excute(request, sessionKey) also writing the sessionKey override. Nothing removes entries between calls. If one call passes "session-1" and the next passes no key, the next request is signed and sent with session-1 and with any stale fields. My fix is to have the constructors snapshot the common parameters into a commonTreeMap, and to have each excute overload start from a fresh copy of it. I prefer this to clearing keys one by one after a call, because the request field names vary and a copy needs no list of them. A blank session key in excute(request, sessionKey) then simply keeps the constructor's key, and I will update its comment to say so. The map is still an instance field that each call reassigns, so I am not making concurrent calls on one YhdClient any safer.

For format, the five-argument constructors put the null as it comes. I will map null to "json" in both classes, since anything other than "xml" already selects JSON parsing. Tests should cover both points. After an upload and a call with a session key, a plain delete should log neither picCategoryId= nor sessionKey. Both clients built with a null format should log format=json and parse the response.